In cup mode, passing the cup's third track for the first time (when it opens the next cup, or on a first finish) never tells the player they won the cup. The pass is not even counted toward the cup. The cup-won screen should follow whenever all three tracks are passed, unlock or not.

After the results delay, the handler for key 999 only does `cupCounter++` (when `pass && gameMode == 0`) inside the branch where `unlock == 0` and `firstFinish` is false. So a pass that unlocks something, or that is a first finish, is never counted. The unlock path also only chooses between `gameState = 12` for `firstFinish` and 0 otherwise. It never checks `cupCounter == 3`, so state 11 (cup won) cannot follow an unlock. The fix is to count the pass before branching on `unlock`. The unlock path then needs the same `cupCounter == 3` check that goes to state 11 and resets the counter. I keep the `firstFinish` branch first there, as in the other path. Whether state 12 later reaches the cup-won check with the counter now raised still needs a look.

The cup test should run the cup's third track with the second already open. It should assert that the unlock screen shows, the next cup opens, and the message screen appears. An ordinary first-track pass must show no such message. The test helper needs a way to pick a track other than the first.